The map detail screen misbehaves when the app lacks location permission. It turns on the my-location layer unconditionally, and that call throws if permission is missing, so the screen can crash instead of just showing the map without the blue dot. The embedded map is also never released when the screen is destroyed. The screen should open safely with or without location permission, show the my-location layer only when it is allowed, and release the map when it goes away.

Right now mLocationPermissionGranted starts out true. The check in onMapReady can only set it to true, never lower it, and a comment next to it admits as much. On top of that, gMap.setMyLocationEnabled(true) ignores the flag completely. On a device where ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has not been granted, enabling the my-location layer throws, so the map detail screen falls over. The fix is to start the flag at false, so the existing check in onMapReady becomes the only thing that raises it. Then I pass the flag to setMyLocationEnabled. I'd rather do that than wrap the call in a try/catch, because the code already works out the permission state; it just never uses it. The misleading comment about the flag starting true goes, and the comment on the my-location call should say the layer throws without permission.

The MapView here lives outside a MapFragment, so its lifecycle is forwarded by hand. onCreate and onResume are called, but nothing destroys it. I'll add an onDestroy that looks the MapView up by R.id.mapDetailMap and calls its onDestroy, and update the lifecycle comment to match. MapLocation has the same two problems and gets the same permission guard and destroy forwarding, so the two screens stay consistent.

A test should pin down two things. First, opening the detail screen with location permission denied must not throw, and the my-location layer must stay off. Second, with permission granted, the layer must come on as before, and destroying the activity must go through cleanly.